The shared test helper that picks an action from the list screen's bottom-toolbar "more" list clicks a matching entry even when it is disabled, which no real user could do. Tests should fail when they pick a disabled action. That would let the project-level jobs tests drop their own position-based helper.

Screens.more opens the "more" options dialog from the bottom toolbar. It walks the adapter until an AlertViewListItem's id matches, then performs the item click and idles the main looper. It never asks the adapter whether that row is enabled, so a test can trigger an action that the UI has greyed out. ProjectLevelJobsTest works around this with a private moreOption helper. That helper asserts isEnabled, but it picks by position (0 for the control interval, 2 for badge codes), so it breaks if the list order changes.

I'll assert isEnabled on the matched index, just before the click, with an "action not enabled" message. That keeps lookup by id and makes enablement part of what "more" means. I'll also update the javadoc. Then ProjectLevelJobsTest can call Screens.more with R.id.badge_function and R.id.generic_toolbar_action_set_control_interval and delete moreOption. Existing callers of more that pick disabled items will probably now fail, and that needs a look.